On some devices the camera preview fails. `getSupportedVideoSizes()` can return null, and the code then iterates over it. Sometimes no preview size matches any video size, and the preview is then set to 0×0. The preview should always start with a valid size, even when a device reports nothing usable for video sizes.

Right now the code reads the supported preview sizes into `pl` and the supported video sizes into `vl`. It logs both and picks the first preview size that also appears in the video list. Then it passes `previewWidth`/`previewHeight` to `setPreviewSize` and `holder.setFixedSize`. This breaks in two ways. On devices where video sizes can't be reported separately from preview sizes, `getSupportedVideoSizes()` probably returns null, so the later loop over `vl` probably throws. And if nothing in the two lists matches, the width and height probably stay 0 and get pushed into the camera and the surface holder.

For the null case I treat the preview list as the video list, which is the sensible reading when no separate list exists. For the no-match case I keep the camera's current `getPreviewSize()` instead of guessing a size, since the device itself reports that value as valid. I also update the comment to describe this fallback. Tests should cover two cases: a null video list still selects a preview size without throwing, and disjoint lists end up using the current preview size rather than zero.